When two toast messages arrive within a second of each other, they are joined into one toast. That toast is shown only once, when the first message arrives. During a steady stream of messages it can disappear even though newer text was just added. Each new message should keep the toast visible for a full duration after it arrives.

In CodeTestActivity's toast handling, toast.show() is called only in the branch that builds a fresh Toast with LENGTH_LONG and resets the StringBuilder. A message that joins the existing toast appends its text and moves lastToastTime forward, so the joining window runs from the latest message. The toast itself is still timed from the first show, so a long stream of joined text can vanish too early. I'll move the show() call out of that branch so it runs for every message. Showing again is simpler than rebuilding the toast or adjusting its duration, and the existing joined toast object is reused.

The test messagesWithinASecondJoinOneToast has to change with this. Two joined messages now give a shown count of 2 instead of 1, and the latest text is still "one\ntwo". After sleeping past the window, "three" brings the count to 3 and stands alone as the latest text.